When a session switches to a dynamic schema (for example W2ALT) and LOCK_ENTITY is on, record locking on DISP_EN still expects ENTITY_LOCKED and its history table to exist inside that dynamic schema. A schema that has only the data tables makes locking fail with SQL errors. As a result, records may not open cleanly, and leaving through the search screen may not release the lock. Locking should work under any dynamic schema, with or without lock tables of its own. Opening, saving and returning to search should raise no errors, and should leave the record free for another user.

Today the lock methods in the PostgreSQL control DAO, insertLockEntityKey and moveLocksToHistory, build their SQL from the inherited schemaName, which is the entity's schema or the session's dynamic schema. Under W2ALT, the insert, the read-back of the holder, and the move to ENTITY_LOCKED_HISTORY all target W2ALT tables. The present feature test only passes because lock-schema.sql creates lock tables in W2ALT, and it even asserts that W2ALT.ENTITY_LOCKED is empty after save. A real dynamic schema usually holds only business tables, so these statements fail and errors end up in the log.

Locks are application bookkeeping, not business data, so they belong in the master schema. I will read that schema once from the EAFCoreMaster configuration through LoadXML and keep it in a field beside schemaName. The lock SQL will use it with a trailing dot, or no prefix when it is null or empty. The alternative, creating lock tables in every dynamic schema, pushes setup onto each schema. Catching the error and going on without a lock would quietly turn the feature off. One side effect is that the same record key locked under two schemas now meets in one ENTITY_LOCKED table. I accept that, since KEY_STR already identifies the record the user sees. Any other lock method that still uses schemaName needs a look so that all of them agree.

lock-schema.sql also has to drop its lock tables so that the test really runs against a schema without them. The test's finally block already deletes the lock row from the main ENTITY_LOCKED.

The test should attach a log4j WriterAppender at ERROR threshold to the root logger and remove it in finally. It then sets the W2ALT schema and opens the record, which should probably come back as shown. It saves, checks the value in W2ALT.DISP_REC, opens the record again in the same browser, follows loadSearchEntity for DISP_EN, and opens the record in a fresh browser. That last open shows the lock was released. Finally, the captured log must be empty, which pins down that no SQL error happened along the way.